OrderCallback keeps the app's purchase listener and the task-thread handler in fields named a and b, so callers read callback.b and the flow between steps is hard to follow. Give these fields, and the matching ones in related classes, names that say what they hold, without changing behaviour.

OrderCallback holds the OnSMSPurchaseListener in a private field a and the task Handler in a package-visible field b. onInitFinish and the method a forward straight to the listener. The response Handler passed to the constructor is not stored. Elsewhere, ResponseHandler reaches in through callback.b to post the next step (what 1 or 2), so b is really the task handler. I'll rename these to listener and taskHandler. I'm keeping taskHandler at package visibility because ResponseHandler sends messages through it, and I'm not adding getters. The public method a stays as it is, since callers use it and renaming it is a separate change.

Because taskHandler is accessed directly, ResponseHandler has to switch to the new name at the same time. I'll do the same kind of renaming in j (b becoming hasChannel), TaskHandler, and c's accessors (isReported, getCount, getOrderId), and update their callers. A test should check that the init, auth and order dispatch still reach the listener with the same codes.